Printing a session ticket from the web page should report its outcome the same way the other web-page print jobs do: a success message when the printer accepts it, an error when it fails. That reporting should also be covered by tests.

Today printSessionTicket sends the ticket through BluetoothPrinterHelper.print. That returns a Result, so printer failures arrive as a failure value, not as a thrown exception. On the main dispatcher it folds that Result inline. Success sets the message "Ticket clôture imprimé avec succès", and failure sets error to "Erreur impression : " followed by the exception message. The surrounding catch only handles thrown exceptions, whether raised before, during or after the call. This mapping from outcome to UI state is written out in place, so it is hard to reuse or adjust alongside the other jobs.

I'll keep the Dispatchers.Main switch and the catch as they are, and hand the Result to printSessionTicketCoroutine. That helper owns the success and failure mapping, so the way the outcome is reported is defined once. I still need to check that the helper covers both branches, including the Result failure path, not just exceptions.

A test should run printSessionTicket with a realistic ticket JSON through a fresh Robolectric socket. It should assert that error stays null and that the printed bytes contain the username, the PIN and the formatted balance. The test needs a new socket before each job, because a finished job closes the one Robolectric hands out.